The MDM tests cover cook lists, rice loans, funds, received and distributed rice and nutrition gardens, but not daily consumption, which is the flow teachers use most. Nothing checks that a day's consumption entered class-wise stays on the device as a draft, and that only uploading it later with a kitchen photo reaches the server and lowers the school's stock. I want one end-to-end test of that path against the stub server, so that regressions in the offline draft, the photo step or the stock arithmetic are caught. The setup should also lose its unused leftover variable.

The MDM job tests sign a teacher in, seed the MDM master data the way the download step stores it, and drive each screen against the stub server. Stock is already checked through the existing `stock(school, type)` helper. The setup still builds a `stocks` JsonObject that it never uses, so I can drop it while I am in the file. Daily consumption has no test at all. It is the one MDM flow with a two-stage life: it is saved locally first and sent to the server later, together with a photo.

To reach it the way a teacher does, I start `MDM` and wait until the rice total reads "250.00 Kg", so I know the stock has loaded. Then I click the first item, answer the kitchen dialog with "own" and submit. `DailyConsumption` should be the next activity. Its rows come from the local database, so the test inserts two `SchoolClasses` for school 101 (classes 3 and 8) and today's `StudentAttendance` with 10 and 5 present. Setting `schoolFreezeSession` to 2025-26 and `currentAcademicSession` to 2026-27 should put the screen into class-wise entry, which is the case I want. In it I expect exactly two rows in `rv_pr_Up`. I set class 3 to 8 eaters and leave class 8 at its 5. I find the row by its label rather than its position, because I don't want the test to depend on the order the rows come in.

The menu list probably has no real size under Robolectric, so its children would not exist. I measure and lay it out at 1080 wide before ticking the second menu. Before submitting I pin the computed total of "1.550", which is 8 × 100 g plus 5 × 150 g. That catches mistakes in the per-class rates before anything reaches the network. After submit the activity should finish and `mdmConsumptions` on the server must still be empty. That empty table is the real point of the first stage: entering consumption alone must not upload it.

The second stage goes through the draft menu item, `ic_draft_mdm`, which should open `OfflineDC` with one draft. For the photo I write a small 16×16 JPEG into the app's external pictures directory. I pick "SD Card", the second entry in the source chooser. Then I answer the gallery request with the file's Uri through `receiveResult`, which avoids needing a camera. The screen likely loads the chosen image with Picasso. Under Robolectric that needs Picasso's content provider installed, which the test application class can take care of at start-up. That part needs a check if the image view fails to load.

After the final submit I assert what the server holds. The saved record's `vchImagePath` must equal the `uploadFilePath` of the upload, so the photo really travels with it, and `intMdmMenu` must be "2". For the stock, rice (type 4) drops from 250 to 248.45. Cooking cost (type 1) drops by 8 × 5.45 plus 5 × 8.17 to 4915.55. Type 2 stays at 2000.00, because no supplement was served, and that shows the wrong head is not charged. Finally, the draft list must empty out once the upload has gone through, so a draft cannot be sent twice.

The new test needs imports for `DailyConsumption`, `OfflineDC`, `StudentAttendance` and `java.io.File`. The date is formatted as dd-MM-yyyy, which is probably the format the attendance lookup expects. That is worth confirming, because a mismatch would leave the class list empty and the wait for two rows would time out rather than fail clearly.